LabelBlock and the other composable-argument holders implement a project-local two-argument function interface, up.m_2, whose method is named m. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as now.

Right now LabelBlock implements up.m_2 and overrides m(Object, Object). That method casts the first argument to L0.k_2 as the composer and repeats the S3_2.b call with the captured text, modifier, color and flags. Other holders have the same shape, among them ThankYouLambda1 and ThankYouLambda2, BarLambda, ToggleContentFunction and ScreenLambda. The interface name is unclear, and it ties these classes to a type that Kotlin-side consumers do not know. Kotlin's Function2 already covers a call with two arguments, so I am switching each holder to Function2 and renaming m to invoke. I am not wrapping or adapting the old interface.

The bodies stay exactly as they are. That includes the flag handling, where the first flag word gets bit 0 through changed | 1 and the second word and defaults pass through unchanged. Every class that implemented up.m_2 has to move at the same time, and any call site that calls .m(...) probably needs to call invoke instead. I still need to search for those call sites and for any remaining use of up.m_2. A test should check that LabelBlock can be assigned to Function2, and that invoke with a composer and a boxed Integer makes the same downstream call with the same adjusted flags as before.